The bookmark button's icon slot has no behaviour yet, so the button shows nothing. It should read "取消收藏" (remove bookmark) when the item is already bookmarked and "收藏" (add bookmark) otherwise, so users can tell which action a tap will take.

Right now SentenceActionLambda is an empty class. Its two-argument constructor takes a BookmarkEntity and an int, throws both away, and it is not an fd.e_2, so it cannot act as a composable slot. The bottom bar of the expression screen now builds a bookmark toggle through ComposeGroupLambda, and that toggle probably needs this class as the content of its button. I will store the bookmark and the kind, implement fd.e_2, and have h(composer, changed) pass the work to a LabelSlot. The LabelSlot gets "取消收藏" when a bookmark is present and "收藏" when it is null.

I pick the label from the null check on the bookmark alone. The kind is only kept, even though kinds 9 and 10 belong to the character screens. Whoever builds this probably already picks the right bookmark per screen, but that needs a look. A test should check both labels: a null bookmark gives "收藏" and a non-null one gives "取消收藏".